CommentPanel carries two redundant expressions: a cast to boolean on the result of JSONUtil.getJSONBoolean, and a toString() call on what URLEncoder.encode already returns as a String. They add noise and lint warnings. The goal is cleaner code with identical behavior.

In setLayout, mVisible is set from JSONUtil.getJSONBoolean(jobj, "visible", mVisible), with an explicit (boolean) cast in front. Since the call already produces a boolean that is assigned straight to mVisible, the cast is probably redundant. I'll still confirm that the helper's declared return type is primitive boolean, because a Boolean return could null-unbox. In getDecodeStr, URLEncoder.encode(str2) already yields a String, so calling toString() on it does nothing. Removing both leaves the logic unchanged. Absent "visible" still keeps the current value, and "%0A" is still replaced with three spaces before decoding.

This cleanup is meant to match the sibling change in BrowserDiv, which drops a needless AppcloudWebview cast and its import. I'm not switching to the charset-taking encode/decode overloads here because that would be a behavioral change beyond this cleanup. A test should confirm that visibility with and without the key, and newline-to-spaces decoding, both behave exactly as before.